The recordings section view still looks up its grid through the app.norvator.tv.norvator R class. The rest of the app now takes its resources from nl.wellaria.gelsennettv.R. The view should resolve section_grid_data through that R, like the other section views, so the grid finds its ids and builds against the current resource package.

RecordingsSectionView's init makes two lookups of section_grid_data with a fully qualified app.norvator.tv.norvator.R. The first sets the grid's layout height to horizontalViewHolderHeight. The second passes the grid to bind along with the view model and the checkIfSectionIsEmpty callback, and only then does loadRecordings run. The sibling views (DiscoverySectionView, ChannelSectionView2) and the synthetic-property helpers are all moving to nl.wellaria.gelsennettv.R. That is probably where the layout ids now live, so the old reference is likely to break the build or point at the wrong id.

I'll swap the qualifier at both call sites. I won't add an import, because the file already uses a plain R for R.dimen, and I can't tell which R that resolves to. The fully qualified form only touches the id lookups. The rest of the init, including bind order and when loading starts, stays the same. A test should check that the grid is found, takes the horizontal holder height, and triggers the empty check once recordings are applied.